The study session code uses names that no longer match what the values are, and this makes the persistence path easy to misread. In SessionController the repository is called `scope`, and the session deal is called `config`. The session id goes around as `deckId`, and a history entry is named `card`. The call that stores what the experience page saved is called `setCardId`, yet it writes the resume state. The same thing happens in the DAO, the repository and the opener. I want the names to say what the values really are, and behaviour must not change.

Right now SessionController takes a FsrsSyncRepository as `scope` and a SessionDeal as `config`. It builds `cards` from `getOrderedCards(config)`. `recordStep(card: HistoryEntry)` computes the next snapshot and runs `recordStepEntry` inside `database.withTransaction`, passing `deckId = config.id`. Only after that does it update history, state and the flow. `setCardId(id)` calls the DAO's `setCardId(deckId, cardId)`. That DAO method runs `UPDATE study_sessions SET resumeStateJson = ? WHERE id = ?`, so it stores resume state keyed by session id, and `savedState` reads that value back. None of the names point to any of this. It looks like someone working from the row fields (`configId`, `deckJson`, `deletedAt`) instead of their meaning. Those names are the real problem, because they hide the ordering guarantees the comments describe.

I am treating this as a pure rename, not a redesign. I rename the constructor parameters to `repository` and `deal`, the parameter to `entry`, and `setCardId` to `setResumeState(state)`. The DAO's `setResumeState(sessionId, resumeState)`, `recordStepEntry`'s `repository`/`sessionId`/`entry`, and the row fields `setId`, `configJson` and `memoryFoldedAtEpochMillis` change to match. On the repository side, `loadActiveSession`, `saveSession`, `checkpointFor` and `activeSessionFor` follow. The SQL, the transaction boundaries and the "field changes only after the write succeeds" ordering all stay the same. The one naming hazard is inside the controller: `setResumeState(state: String)` shadows the `state` snapshot field. That works here because only the string is used, but I'll keep an eye on it.

Callers have to follow along. ControllerJob's kind 1 path calls `setResumeState`, and SessionOpener calls the renamed repository methods. Any other users of the old names still need a search. Tests should pin down four things. `setResumeState` writes `resumeStateJson` for the right session id. `savedState` reflects that value only after the write. A throwing write leaves `resumeState` unchanged. `recordStep` still stores the event and checkpoint under the deal's id.